SearchSecondActivity no longer compiles against the reworked SearchResultAdapter. The adapter's click-listener interface and its fields for marking the highlighted row have different names now. The search page needs to build again and keep highlighting the program just queued for download.

This activity implements SearchResultAdapter.OnItemClickListener2. After a program is inserted into downloadDB, it sets adapter.downloading and adapter.downloadingId and then calls notifyDataSetChanged. The adapter was refactored alongside other adapters, such as SmallQuestionAdapter where dataList became items. Its listener is now plain OnItemClickListener, and its row-marking fields are now selected and selectedId. So the old names no longer resolve. The smallest fix is to follow the adapter's names rather than add aliases back into the adapter. The values I assign stay the same: true and selectedProgram.getId().

I still need to check two things. First, the callback method name and signature the renamed interface declares, so that the override here matches. Second, whether the adapter's new field names mean anything beyond download state. If other screens also set selected, the highlight may read differently, and that needs a look. A test should pin down one behaviour: after a download is queued, only the row whose id equals selectedProgram's id is marked, and a tap on an item still reaches the activity's handler.